When a full-image insert ad shows only after the fallback timer has already cleared it and reported a close, the show is never counted. The SDK's onAdShow is dropped entirely in that case. Also, our listener can receive onAdClose twice, once from the timer and once from the ad itself. Late shows should still be counted, and each display should report exactly one close.

Right now, before showing fullImageAd, the code sets adCompleted to false and arms callbackAfterDelay with its own listener. If the real onAdShow has not arrived by then, that listener nulls fullImageAd and forwards onAdClose. The real onAdShow treats a null fullImageAd as "already handled" and returns early, and that return comes before recordShow. So a late show is never counted. Nothing coordinates the two close paths either: the timer's onAdClose and the ad's onAdClose both forward to listener.onAdClose, so the caller can see two closes.

Checking fullImageAd for null can't tell these cases apart, so I'll keep per-show state in two final one-element boolean arrays, shown and closed, with closed captured by both anonymous listeners and shown by the ad's listener. In the real onAdShow, shown guards against a repeat, and recordShow then runs before anything else. If closed is already set, it returns without calling listener.onAdShow, because the caller was already told the ad closed. Both onAdClose paths check and set closed, so only the first one forwards. updateLastShowTime in the ad's close still runs first. Tests should cover a show that arrives after the timer fires (counted once, one close, no onAdShow to the caller), an on-time show followed by a close, and a duplicate onAdShow.